The OTA listener for the BBPOS reader overrides its SDK callbacks under single-letter names (a through i), so you can only tell which event each one handles by reading its log string. The SDK listener interface it implements should now expose descriptive callback names, and this class has to match it or the module stops compiling. The listener should implement those named callbacks with exactly the same behaviour it has today: update checks, update-step completion, and progress reporting. Getting any mapping wrong would silently break reader firmware and config updates.

The listener overrides nine methods of BbDeviceOtaController.Listener, and each has a one-letter name whose meaning is unclear. The only clue to what each one means is the logVerbose text. For example, e logs "onReturnRemoteFirmwareUpdateResult" and calls adapter.onUpdateStepComplete(). The g override handles the target version result, checks it, and reaches adapter.handleUpdateCheck(settings). The a override receives progress as a percentage, and its comment says 45.0 becomes 0.45f. The listener interface probably declares named callbacks now, and that is likely among the other files being changed. If so, these overrides no longer match anything and the class fails to compile.

The obvious approach is to rename each override to the name in its own log message. I prefer that to matching by signature because six of the nine share the same (OtaResult, String) parameters: i, c, d, e, f and h. The compiler would accept any shuffling of those six. The log strings are the only reliable record of intent. The mapping is: i to onReturnLocalFirmwareUpdateResult, c to onReturnLocalConfigUpdateResult, d to onReturnSetTargetVersionResult, e to onReturnRemoteFirmwareUpdateResult, f to onReturnRemoteConfigUpdateResult, and h to onReturnRemoteKeyInjectionResult. The other three are unambiguous by type. g, with the Hashtable, becomes onReturnTargetVersionResult. b, with the List and String, becomes onReturnTargetVersionListResult. a, with the Double, becomes onReturnOTAProgress. Bodies, parameter types and log text stay as they are.

The case I most need to get right is the three remote callbacks that advance the update. A swap between onReturnRemoteConfigUpdateResult and onReturnLocalConfigUpdateResult would compile. It would also leave the update stuck waiting for a step, or advance it on a local event. I will check each name against its log text before building. I also need to confirm the interface declares exactly these names with these parameter types and nullability. Anything else that calls these callbacks directly by letter probably needs the same rename, so I will search the project for such call sites.

A test should pin down the behaviour per named callback. onReturnRemoteFirmwareUpdateResult, onReturnRemoteConfigUpdateResult and onReturnRemoteKeyInjectionResult should each call onUpdateStepComplete once, whatever the OtaResult. The local-update, set-target and target-version-list callbacks should only log. onReturnTargetVersionResult should reach handleUpdateCheck only for SUCCESS and NO_UPDATE_REQUIRED. onReturnOTAProgress should hand the adapter 0.45f for an input of 45.0.